Several GUI test classes copy the same setup code: creating a second database section DB2 next to DB1 with a table in it, running SQL, reading private fields, freeing ports, starting a server. The remote-wizards test carries its own copy of the DB2 setup. When the setup changes, each copy has to be fixed separately. I want one shared definition reused wherever the same fixture is needed.

Right now the @Before method secondSection makes a "db2" folder under tmp and appends a [DB2] section to dmconfig.ini with DB_DBDIR and DB_USRID = SYSADM. It then sets DM_CONNECT_MODE to CREATE_DB, opens and closes a connection to create the database, and clears the property. Last, it creates table R1 (A int primary key). The sync replication test probably needs the same remote DB2 fixture, so I plan to make that setup a public static secondSection(TemporaryFolder) on SyncReplicationTest and call it here with tmp. Moving it into DbaTestBase is the other obvious choice, but the sync test probably doesn't extend that base. A static helper on the class that owns the fixture follows the pattern I'm using elsewhere: DataTransferTest exposes sql, get and close, and DravazaCommonDatabaseConnectionTest exposes freePort and startServer.

The shared method has to keep everything this test relies on. The section name must stay DB2 with SYSADM as the user. The append must still go into the dmconfig.ini under tmp's root. DM_CONNECT_MODE must be cleared afterwards so later connections don't try to recreate the database. R1 must exist, because the link and schedule wizards probably expect it on the remote side. Once the body moves, the File, Files, StandardOpenOption, Connection and DriverManager imports here become unused. Statement and ResultSet are still imported. The existing remote-wizard tests should pass unchanged, which shows the shared fixture matches the old one.